The recommendation adapter and the author-videos adapter bind the same video card layout, `item_video_detail_recommend`, with identical copy-pasted code: cover image, title, update label, Douban score, tag and click listener. Any fix to how a card shows has to be made twice, and the two copies can drift apart. There should be one shared binding.

Today `RecommendAdapter.onBindViewHolder` and `AuthorVideoAdapter.onBindItem` each load `vodPicThumb` into `iv_cover` with centerCrop and a placeholder. Each sets `tv_title` from `coverUrl` and `tv_update` from `getUpdateLabel()`. Each formats `tv_score` through `R.string.fraction` with `vodDoubanScore`, then sets the item tag and the click listener. The only difference is spacing. One adapter extends `BaseListAdapter`, the other `LoadMoreAdapter`, so a shared base class won't fit. I'll put the binding in an internal extension on `CommonViewHolder` that takes the `SimpleVideo` and the `View.OnClickListener`. Both adapters then reduce to a single call.

The extension has no adapter `context`, so it takes the context from `itemView.context`. That should resolve the placeholder drawable and the string the same way. `title` staying bound to `coverUrl` looks odd, but I keep it as is so behaviour doesn't change. Once the extension is in place, `AuthorVideoAdapter` no longer needs its `getUpdateLabel` and `placeholderDrawable` imports. The file that holds the extension has to import them and `View`. A test should check that both adapters still fill every view and tag the item. It should also check that `RecommendAdapter` still caps the count at 6.